On the prospect details screen opened from the WhatsApp prospect list, the side drawer's "Add Action" entry does not let the salesperson record an action the way the details screen reached from a live call does. A salesperson working a WhatsApp prospect should be able to open that entry, type a note, and save it. The saved action must be tied to that prospect and carry its source, and the app should confirm it with "Action added". The drawer's other entries, such as sending a quote with an amount to make the prospect a lead, must keep working afterwards.

The details screen for a WhatsApp prospect has a locked side drawer opened from the filter icon. Its click handler covers the calling, lead, quote, proposal and spam rows by position. The existing test opens the drawer and taps position 2, which is "Quote Sent", and then fills the amount popup. Position 4 is probably the "Add Action" row, but this screen likely has no handler for it, so tapping it does nothing useful. The manage-prospects details screen is getting a case 4 that closes the drawer and shows an AddActionDialogFragment. That fragment is built from the prospect's mobile, email, status, the type "prospect", id, user name and category. The WhatsApp-side screen needs the same behaviour.

I'll reuse AddActionDialogFragment rather than build another popup in the style of the amount dialog. The fragment already loads the user, posts to the actions endpoint and shows the toast, so both details screens end up storing actions the same way. I'll mirror the other screen's handling. The drawer closes first, and nothing opens if the prospect details have not loaded yet, because most of the fragment's arguments come from that object. The source stored with the action should come from the prospect's category, which is probably why the WhatsApp prospect records "Whatsapp".

Since it is a DialogFragment, ShadowDialog.getLatestDialog is not the right way to reach it. The test finds the fragment in the support fragment manager and uses its dialog. The dialog fills tvUserName asynchronously, so the test waits for that text before typing into etMessage and tapping cvSubmit. It then waits until the dialog is no longer showing.

The test should check several things. The latest toast reads "Action added". The last record the stub server holds under "actions" has enq_id equal to the prospect id and source equal to "Whatsapp". After that, the drawer still responds: tapping position 2 opens the amount dialog, and a quote of 1500 still turns the prospect into a lead. I'll rename the test and update its doc comment to cover both steps. The drawer RecyclerView reference is kept in a local variable because it is used twice.